Saving an edited picture goes wrong in two ways. The file gets a .jpg name but holds PNG data. When the save fails, for example because the picture folder can't be created, the progress dialog can stay open forever, and a path to a file that was never written may still be broadcast. A failed save should close its dialog and send nothing. A successful save should write real JPEG data.

Right now the task sets activity.pendingPath before it writes, then compresses sharedBitmap as PNG into a file whose name says JPEG. If the write throws, the inner catch only prints the trace. pendingPath keeps pointing at a missing or partial file, and the FileOutputStream stays open. If the directory can't be made, the else branch logs and returns without dismissing progressDialog, so the spinner never goes away. The outer catch swallows everything silently and also leaves the dialog up. Since the dismiss listener is what broadcasts "send_path_add_bg", whether the dialog closes and what pendingPath holds together decide what receivers get.

I'll switch the compress format to JPEG so it matches the name. The inner catch and the missing-directory branch will clear pendingPath to null, and every failure route will make sure the dialog is dismissed: the inner catch, the missing-directory branch and the outer catch. I'll also hoist the stream out of the try so the catch can close it. If that close throws, it falls through to the outer catch, which dismisses. AddBackgroundDismissListener must return early on a null path, not broadcast null. I prefer this to keeping a separate success flag because the listener already reads pendingPath.

Tests should place a dangling symlink where the folder goes, then check that the dialog closes and no "send_path_add_bg" broadcast goes out. Another test should check that a normal save writes a decodable JPEG of the drawn area.